The analytics code doesn't compile against the current cart and item models. The item count is now exposed as an `itemCount` property on cart groups and item data, so the `getItemCount()` calls in the shopping list visibility tracking fail. This needs to build again, and the reported item counts and event params must stay the same.

In `ShoppingListVisibilityAction`, the header binding reads the count in two places. When the group is a `TimedCartGroup`, it puts an "Items" param next to "TotalPrice". In `addItemCount`, it passes `layout.itemData`'s count to `putItemsCount`. Both call `getItemCount()`. The models probably now expose the count as a Kotlin property named `itemCount`, which makes the method-style call invalid. The fix is to read `itemCount` directly. I won't add a compatibility function, because the models are clearly moving to property access and `NewCartVisibilityAction` needs the same switch for `row.group`.

The param names and the `putPositionIndex(layout.bottomOffset)` call stay as they are, so the emitted events shouldn't change. Other analytics files also need matching fixes in the same pass: the `WebPageController` screen name checks, the `putCatalog` retailer handling, and the Yandex ids and error reporter calls. A test should pin down that a `TimedCartGroup` header event carries "Items" equal to the group's `itemCount`, and that `putItemsCount` receives `itemData.itemCount`.